GetReleaseVersionTask still uses the old networking and module APIs: an untyped ApiCall, an untyped ResponseParser.JsonParser, a JSON object type imported from an unclear package, and NetCoreManager.onInit().getFirstEnv(). DispatchManager and DispatchService are moving to the current framework. This task should move with them, so the dispatch package builds against one consistent API and keeps stamping cached versions with the current environment token.

Today the task extends a raw ApiCall, and its VersionParser extends a raw ResponseParser.JsonParser. It parses a `q` brought in from an unclear import, and it reads the env token through NetCoreManager.onInit().getFirstEnv(). The rest of the package is being ported. DispatchManager now uses NetCoreManager.getInstance().firstEnv, declareDependencies, onInit, markInited, and a synchronous store.get. So this file has to follow or the package will not compile. ApiCall and JsonParser now take a type parameter, so I give the call DispatchVersion? and the parser Any?. That Any? matches the existing parse signature. I leave the `as DispatchVersion?` cast in doExecute for now, because tightening the parser's type would ripple into how doExecute calls the engine.

For the JSON type, I alias kotlinx.serialization's JsonObject as `q`. That keeps the body untouched, but I should probably check that json.keys and getLongOrNull from com.dorsazo.server.json still resolve against JsonObject. The env token read has to keep the same meaning, because DispatchManager compares the stored token against its own mEnvToken to drop stale versions. A test should parse a sample response into the expected Version list. It should also assert that the result carries NetCoreManager.getInstance().firstEnv.envToken, so a version cached under another environment is still detected.